In MainActivity, picking an entry in the bottom navigation only changes the title and the checked item; the entry's screen never appears. Launching the app should show the Home dashboard, and switching entries (for example to Cart) should show that entry's screen. Entries without a screen should keep working as they do now.

Right now showDestination only records currentDestination, sets titleTextView to the entry's title, and checks the matching bottomNavigation item. Its doc comment already says the screen is meant to join through ViewType.getFragment once the destination screens exist, and now they do. ViewType.getFragment takes the entry's destination plus listeners and returns a fragment, or nothing for an entry without a screen. When it returns nothing I leave the container as it is. Otherwise I replace the contents of mainFragmentContainer with a plain commit. I use replace rather than add so fragments don't stack up on repeated switches, and I add no back-stack entry, since bottom-nav switches shouldn't pile up history. The activity passes itself twice as the listeners, probably as CartListener and StoreLocatorListener, which it already implements.

Tests should check that after launch the container holds a DashboardFragment, because Home comes first. After selecting bottom-nav item 2 and idling the main looper, the container should hold a CartFragment. DashboardFragmentTest should stop adding its own dashboard and find the one in the container instead.